The face-search code names its variables misleadingly. In the coroutine's library scan, the loop variable for each face-library entry is called `faceID`, yet it holds a whole entry, and `faceID.faceID` appears beside it. This makes the matching and cache logic hard to read and review. The names should say what each value holds, with no change in behaviour.

In FaceSearchCoroutine, the scan over owner.faceLibList binds each item to `faceID`. The loop body then reads `faceID.embedding`, `faceID.faceID`, `faceID.tag` and `faceID.group`. It compares `cachedResult.faceName` against `faceID.faceID` and builds a FaceSearchResult from those fields. The item is a library record, not an ID, so `faceID.faceID` reads like a typo and hides which value is the name. I'll rename the loop variable to `entry` and update every use: the embedding lookup, the `bestMatch` assignment, the cache comparison and the FaceSearchResult constructor.

A wider restructure of the threshold or cache logic would mix behaviour changes into a pure rename. That would make it harder to check, so I'm not doing it. The same confusion exists in sibling code. SingleImageSearchProcessor's `executor`/`faceId` becomes `processor`/`entry`, and the detection-callback parameter names become `originalBitmap` and `numFace`, so those get updated in the same pass. No test should change. The existing tests, or a quick check that the best match and the per-ID cache scores come out the same, should still pass.